The settings screen's calendar data row always shows an error. The fields it reads (the data version in use, the newest version found, and the last check time) are never filled in. Tapping the row should instead show whether newer calendar data is available and when the last check ran. Both values are already stored by the app's version checks.

Today the view model's data version fields stay null, and its own comment says nothing loads them. `SettingsClickHandler` needs both versions to be non-empty, so it always shows the error message. The stored values already exist. `migrateData` writes the last check time under `LAST_CHECK_CALENDAR_DATA_VERSION_KEY`, which is private to this file. The cloud version can be read with `ReadCloudDataVersionJob`, and the version in use comes from `loadDataVersion`. Because the key is private, I'll put a suspend extension on `CalendarRepository` here. It bundles the three values into the label event that `LocaleLabelUpdater` consumes. I prefer this to exposing the key, since it keeps the preference layout local.

For edge cases, a missing or unreadable preference should give 0L. I'll wrap the read in `emptyOnIOException`, so an IO failure doesn't abort the load. Zero then formats as the epoch. `loadDataVersion` is cast to String, and I still need to check that it gives "" rather than null when no data has been downloaded.

Alongside this, the view model fields get renamed, only one of them (`currentCalendarDataVersion`) to match the event, and `SettingsClickHandler` follows the new names. `LocaleLabelUpdater` imports the new function, which is probably where it fills the fields. A test should open settings, tap the calendar data row, and assert that the dialog contains the last-check text and not the generic error.